The repository module no longer builds against the current cached-value model. The in-memory value cache still uses the old name for the cached value's timestamp and an unconstrained type parameter that the model no longer accepts. The module needs to compile again, with the cache's expiry, stale-marking and prediction behaviour exactly as it is today, so the repositories built on it keep working.

AbstractInMemoryValueCache keeps a CachedValueHolder in a MutableStateFlow. To mark a value stale, it copies the cached value with a timestamp of minus the expiry, so any non-negative current time reads it as expired. It also bumps staleCount, so collectors see a new emission even when there is no value. A later path does the same when it applies a prediction to the current value. Both copies pass the old `timestamp` argument, but CachedValue's field is now called `lastUpdatedTimestamp`. The holder also declares a bare `T`, while the class itself is bounded by `T : Any`. If CachedValue requires a non-null type, probably the case here, the holder cannot name CachedValue<T> without the same bound.

The fix is mechanical: add the `: Any` bound to the holder and use the new argument name in both copy calls. I don't want to loosen CachedValue instead, because the rest of the cache already assumes non-null values. The minus-expiry timestamp and the staleCount bump stay as they are. A test should confirm that a value is served until its expiry, that a failed fetch comes back as a failure, and that a value marked stale or predicted is refetched on the next read. Other call sites in the module that use the old names still need checking.